The compatible-app lists, both the one for picking an app for an option and the one in the custom button screen, break when an installed app that handles the button broadcast has a launcher icon that is not a plain bitmap. Current devices commonly use adaptive icons. Listing such an app fails instead of showing it. Every app that answers the broadcast should appear in these lists with its name and icon, whatever kind of icon it has, so users on modern phones can choose it.

Both CompatibleAppActivity and CustomActivity get each receiver's icon through ResolveInfo.loadIcon and cast the result straight to BitmapDrawable to call getBitmap. That works only when the launcher icon is a bitmap. An AdaptiveIconDrawable, and probably a vector drawable as well, is a different Drawable subclass, so the cast throws. The list then either fails to build or loses the entry.

I'll stop relying on the drawable's concrete type. Instead I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable onto a Canvas over that bitmap. That works for any Drawable, and the list items still get the Bitmap that CompatibleAppItem and RunAction expect. I could special-case BitmapDrawable and render only the others, but one code path is simpler. I'm assuming launcher icons always report a positive intrinsic size. A drawable without one would make createBitmap fail, so that remains a possible edge case. Both activities need the same fix, and the BitmapDrawable import is replaced by Canvas and Drawable.

The tests should register a second receiver of the broadcast whose icon is an AdaptiveIconDrawable. In CompatibleAppsTest, I'll map it through the receiver's icon resource and assert that the list shows "Remote Shot;Zoom Shutter;" and that both rows have a non-null icon. In CustomActivityTest, I'll set it as the app's unbadged icon and check that the adapter holds two entries and the second is titled "Zoom 2".